When I tap the notes action on a relation page showing a date other than today, the event that gets loaded and sent belongs to today's date instead of the date on that page. It should use the page's own date so that the notes apply to the correct day.

Inside the RelNotes click handler, a local events list is filled by DataBaseAccess().setEventsDate, and the date passed is DateManager.TodayMiladi(getContext()) run through setting.toOrganizeDate. The page's own date field is never used here. Because of that, any page that is not today looks up today's rows, and the first one becomes the payload. The fix is to build the lookup date from this page's date. I convert it with setting.toMiladi, then setting.toOrganizeDate, so it has the same shape the query already gets. My guess is that date is kept in the other calendar form, since TodayMiladi suggests the query wants the Miladi form. That needs checking.

The rest of the handler stays as it is. It still takes only the first row, the local list still shadows the events field, and the date is still copied from get_date. When the page's date has no events, the size check skips the send, the same as it did for today. A test should open a page for a day that is not today but has events, and confirm the event sent is that day's first row and not today's.